The locator continuation classes in app.reader, such as ContainsLocatorContinuation, are still built on the app-local InterceptableContinuation and Continuation2 types. They should sit on Kotlin's standard coroutine continuation types, so that they match the suspend methods they call on PublicationContentLocation and PositionLocatorMapper.

Right now ContainsLocatorContinuation extends InterceptableContinuation and takes a Continuation2 as its completion. When it resumes, it sets the high bit of resumeState and calls owner.contains with a null SimpleLocatorData and itself cast to Continuation2. Its siblings (IsBefore, IsAfter, Equals, Intersects, CreateRangeTo, FetchPositionFromLocator) follow the same pattern, so I'm moving all of them together. I'm not adding adapters between the local types and the Kotlin ones. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter and the self-cast become kotlin.coroutines.Continuation. The owner methods probably also need to take Continuation, which I still need to check, because the call must resolve against their signatures.

The SimpleLocatorData cast on the null argument has to stay. Without it the null fits the navigation-item overload too and the call won't compile. A test should drive each suspend method through this path and check that the overload taking SimpleLocatorData is the one invoked.